When bond directions cross the ±π boundary, the turn between consecutive segments of an SGroupChain is computed wrongly. A small turn can come out near ±2π, so turn direction or size is misjudged. The turn angle should always reflect the true, shortest signed rotation.

At present the turn at superCentral is computed as angle1 minus angle2. angle1 comes from superLeft.angle2D toward superCentral, and angle2 from superCentral toward superRight. Each is probably an atan2-style value in (−π, π], so their difference can fall anywhere in (−2π, 2π). When the two directions sit on opposite sides of the branch cut, a real turn of a few degrees shows up as a value close to ±2π. The existing check treats |angleDiff| near π or near 2π (within 1e-8) as no turn. That catches exact wraparounds, but anything else beyond ±π keeps the wrong sign and size, and code downstream that reads the turn's direction is misled.

I want to wrap angleDiff into [−π, π] right after the subtraction, with one add or subtract of 2π. That is enough because the raw range spans less than 4π. I am keeping the existing collinearity check. After wrapping, its 2π branch can never fire, and the π branch still treats straight-through and reversal as zero. A test should use segments whose directions straddle ±π, for example headings just above and just below π, and assert that the turn has a small magnitude and the correct sign.